When the NTRIP caster refuses a login (an HTTP 401), the RTK account held by a 906B RTK board, whose serial names the account, should be released on the cloud. Today nothing covers whether that release happens, or whether it goes to the server the app is configured for. A stuck account blocks later connections, so this needs to hold.

The TCP connection tests already drive a fake caster socket: they read the client's request and write back a reply. One existing test asserts that Global.isRTCM stays false afterwards. What none of them checks is the cloud side effect of a refused login. On a 906B board the RTK serial stored through APiData.setRtk_sn identifies the account, and after a 401 the client should report a release to "/rtk/app/release". That report has to go to whatever server BuildApi is pointed at, not to some fixed address, because otherwise it never reaches the cloud the app really talks to.

I'll start a local CloudServer on port 0 and point BuildApi.setServer at its url. I'll set Global.is906B and a serial such as "RTK0001", then answer the client's request with "HTTP 401 Unauthorized". The release happens off the test thread, so I poll cloud.reports for a bounded time before asserting that exactly one release arrived. Exactly one also catches a duplicate release, but only one that has arrived by the time the poll sees the first report. In a finally block I reset is906B and stop the server, though the RTK serial and the BuildApi server stay set for later tests. The production release path probably needs a look too, to make sure it goes through BuildApi.